On Android 11 and newer, the gallery cannot properly handle media kept under Android/data or Android/obb on any volume. The check for a granted folder compares against the wrong tree. Items there get the wrong document address. Reading video dimensions from them fails. On Android 13 the user grants the app's own folder below Android/data, not Android/data itself, and that case has to work too. Paths on the SD card and on USB drives should be told apart reliably. Errors should reach the user as a visible message, not only the log.

Right now MediaUtils resolves document URIs and storage locations through several FileAccessHelper calls: getPermissionUriString, needsDocumentUri, getTreeDocumentUri, isRootPath, isStoragePath and isDirectory. The reworked FileAccessHelper and the new ActivityUtils now hold the rules for where a path lives. I want this file to rely on those rules instead of keeping its own view of them. Failures here are only ever passed to logException, so the user never learns why something went wrong.

The core need is the Android 11+ restriction on Android/data and Android/obb. ActivityUtils.isRestrictedSafPath answers whether a path falls under one of those folders on its own volume root. It always returns false below Android R. getExpectedTreeUri builds the tree the user must pick: one level below the volume root, or two levels from Android 13 on, which is the app folder inside Android/data. In getDocumentUri I compare the persisted permissions against that expected tree's string. When the path is restricted, I build the URI with getRestrictedDocumentUri. getVideoDimensions does the same before calling setDataSource. Without restriction it still passes the plain path, so older devices keep their current behaviour.

I could keep a separate permission-string helper in this file. But the tree the user grants and the tree I test against have to come from one function, or the Android 13 case will drift. So I call getExpectedTreeUri directly. The volume tests become isPathOnSd and isPathOnOtg, which use FileAccessHelper.isUnder. That requires an exact match or a "root/" prefix and rejects an empty root. A sibling folder whose name merely starts with the SD root then no longer counts as being on the card. getVolumeRoot in this file still checks default__2.else__3 against getStorageRoot first. That call's name is unclear, but its meaning is unchanged, and I leave it as it is.

There are edge cases. A path that is exactly Android/data on Android 13 has only two levels, so treeFolder yields Android/data itself. That is probably acceptable, but it needs a look. An unconfigured SD or OTG root stays an empty string, which isUnder now rejects outright. A path that matches no known root falls back to its first three segments in FileAccessHelper.getVolumeRoot. The getDocumentUri path for OTG still goes through FileAccessHelper.getDocumentFile.

I also add showErrorMessage, which shows a long toast, and showException for exceptions. Callers can then surface errors instead of only logging them. I rename getFileNameFromPath to getFilenameFromPath and update getParentPath with it. Every other caller in the project must follow that rename and the removal of the old helper names. Delete handling already resolves restricted items through getRestrictedDocumentUri when its kind is 1, so it agrees with what I do here. toFileDirItem switches to isPathDirectory.

Tests should pin down several things. getExpectedTreeUri should end at Android/data on API 30–32 and at Android/data/<package> on 33+. getDocumentUri should stop at the permission check when no matching persisted grant exists. isRestrictedSafPath should be false below R and for sibling folders such as Android/datax. isPathOnSd should reject a path that only shares a string prefix with the SD root. getFilenameFromPath and getParentPath should give the same results as the old getFileNameFromPath did. showErrorMessage should use Toast.LENGTH_LONG.